Several Robolectric tests (HeadWearTest, ConsultDetailTest, PkVoteTest, ExpandTest, CircleLinksTest) each repeat the same two steps to get a logged-in user onto the home screen: launch the welcome screen, then start whatever it opens next. The copies should be replaced by one shared helper, so a change to app startup only has to be reflected in one place.

Each of these tests builds and sets up WelcomeActivity through Robolectric.buildActivity. It then waits up to 10000 ms for the next started activity with AppRunner.awaitStartedActivity and hands the result to AppRunner.start to get the home activity. In HeadWearTest that is the first thing the test method does after LoggedIn.user. The sequence is identical in every copy, and each test imports WelcomeActivity and Robolectric just to do it. If launch behaviour or the timeout changes, every copy has to be changed by hand.

AppRunner already holds the start and awaitStartedActivity helpers, so that is where the shared step belongs. I'll add a startHome method there that does exactly these two steps. It declares InterruptedException and ClassNotFoundException and refers to WelcomeActivity by its fully qualified name, so no import is needed. Each test then calls it, and HeadWearTest drops its now-unused WelcomeActivity and Robolectric imports. Nothing else changes: the login step still runs first, and PkVoteTest's draining of earlier started activities stays in the test. The existing tests are the check; they should pass exactly as before.